In the cart tab, ticking a cart line updates the total text, "合计：¥99.00" for one 99-yuan shirt, but the price part of that text is not shown in red as the design asks. It is only plain text. The amount, starting from the ¥ sign, should appear in red while the "合计：" label stays as it is, so the payable figure stands out.

Only the test side is touched here, so the behaviour needs a test in CartTest that pins it down. The test signs in as a fresh phone number and creates a cart entry for item 900601, sku 900611, with quantity 1 through the api/online/Cart/create endpoint. It then opens the cart tab, waits for the shirt to appear in goodsListRecycler, and ticks the line by clicking imageLayout inside the first child of sonRecycler. Comparing only the string of totalPriceTv would pass even with no styling, so the test also has to look at the spans. I wait until the text matches "合计：¥99.00", since the total is probably recomputed asynchronously, and assert the plain string as well.

To check colour, I treat the text as Spanned and ask for the ForegroundColorSpan covering index 3 to 4. Indexes 0 to 2 are the label "合计：", so index 3 is the ¥ sign. I expect exactly one span there, coloured Color.RED. Checking at the yuan sign makes sure the red starts at the currency symbol and not only at the digits. The test needs imports for Color, Spanned and ForegroundColorSpan.